Paged lists in the app, such as a user's home-page messages, have no visible load-more footer. When someone pulls up to fetch the next page, nothing shows that loading is under way. Every paged list should show a standard loading footer during a pull-up, without each screen having to set one up on its own.

Today the application class sets up toasts, the logger, the activity list, the saved user and the request settings. It does nothing for SmartRefreshLayout. A SmartRefreshLayout with no footer configured has nothing to show on load-more, so a pull-up on a paged list gives no feedback. I could add a footer to each layout XML or each screen. A single default creator in onCreate covers every list at once, so I'll call SmartRefreshLayout.setDefaultRefreshFooterCreator there and return a ClassicsFooter built from the given context. It has to run before any layout is inflated, and Application.onCreate is early enough. A layout that sets its own footer probably still overrides the default, but that is worth checking. I'll also update the class comment to mention the footer.

A test should pin down the behaviour on the user home page. After autoLoadMore, the footer view is shown and page 2 is requested. When the layout returns to RefreshState.None, an empty page adds no items and no ad.